When I delete a scoring in the scoring tab, the remaining scorings get new numbers in the list but keep their old ids in the database. After that, edits go to the wrong row or to none. Following a delete, the list and the stored scorings should match again: the same ids, consecutive from 1, in list order, before and after reloading.

Right now the delete handler in UIScoringTab removes the scoring from the database and from the list. It then loops over the remaining scorings and calls setId(i+1), so the in-memory ids become 1..n. Nothing writes those new ids back to TABLE_SCORINGS. The update method in DBHandler builds its statement with "WHERE id = " + w.getId(). So after deleting the first of three scorings, an edit of the last one looks for id 2, which in the database is still Cup B. Cup C never gets the change.

I'll add a small DBHandler method that renumbers one row from its old id to a new id using a PreparedStatement. The handler calls it inside the loop, before setId, while getId() still returns the old value. The rows are processed in ascending order and each new id is lower than or equal to the old one, so a renumbered row should not land on an id that is still occupied. If the row already has the right id, the update does nothing. The test deletes Cup A, edits Cup C, and expects the stored rows "1 Cup B" and "2 Cup C 2026".